The presenters tag each network request passed to NetSubscriber with a bare number, such as 9 for the wallet request. Nothing ties these numbers to one shared definition. That makes them hard to read and easy to mistype or let drift apart between presenters. Each request should be identified by a named, shared value instead.

UserWalletPresenter.getUserWalletInfo builds its subscriber with a literal 9. A comment explains that the number only matches because UserSearchOrderListPresenter uses 9 for the same request. UserOrderListPresenter and UUserMainPresenter do the same with their own literals: 16, 17, 9, 10, 72, 73, 80 and 84, and 1 through 4. The number tags the request, but the response handling tells which request came back by the result's runtime class. So a typo, or two places disagreeing, would mistag a request with no compile error. A comment is the only guard today.

I'm replacing each literal with a named constant from NetInterfaceConstant, and the wallet request uses GET_USER_WALLET_INFO in every presenter. I'm assuming each constant holds the same value the literal had, 9 in this case. That still needs checking in NetInterfaceConstant, along with any switch on these codes in the view callbacks. Otherwise existing dispatch changes. A test should assert the wallet request still reports code 9 to the view.